The user center screen has three problems. Its language codes are wrong: "zh_CN" and "ita" are not plain language codes. When writing the offline database fails, the download still gets marked as done and the user sees no error. And progress updates can keep arriving after the screen is destroyed.

Three things on this screen need fixing. First, the language table maps CHINESE, ITALIANO and ENGLISH to "zh_CN", "ita" and "en". What set() really wants are the plain language codes "zh", "it" and "en". The comment says the array order fixes the mapping, so I keep the order and change only the strings. LoginActivity and StartActivity have the same table, so they change too. Second, the receiver for "DISMISS_FUNCTION_DOWNLOAD_OFFLINE_DATA_DIALOG" always calls setWriteDBoverSpY() after closing the dialog. That marks the data as written even when the write failed. I read a "failed" boolean extra, defaulting to false so senders that don't set it behave as before. On failure I show the loadingError toast and skip the flag, so a new download stays possible. Whoever sends the broadcast probably needs to set that extra, and I still need to check that.

Third, onLoading schedules work on mHandler. Posts still pending after onDestroy can bring the progress dialog back. I clear them with removeCallbacksAndMessages(null) alongside unregistering the receiver. A test should go through pause, stop and destroy, idle the looper, and confirm no ProgressDialog appears. Another should give the screen a broken package and check that the error is reported and that the data is left so it can be downloaded again.